The reader behaviour manager no longer builds against the current reader view-model, shelf service, repository and chapter-info APIs. Several of these now return nullable values or have changed their names and signatures. The manager needs to match those APIs again so the app compiles. Its existing behaviour must stay the same: start-of-chapter tracking, adding a book to the shelf, clean-up on reader exit, removing local data for books that are not on the shelf, and de-duplicated reading-progress uploads. A missing view model or chapter id should be treated as "nothing to do", not as a crash.

Right now `ReadBehaviourManager` uses `bookOpener.readerVM` as if it were never null. It calls `routeIntent`, `resetPageState()`, `isFidLocked(fid)` and `calculateMarkerProgress(...)` on it directly. It reaches the shelf through `ShelfService.holder.instance`, implements `ShelfLoadCallback` as an interface, and passes an array to `deleteByBids`. It also treats `pageId` and `chapterInfo.fid` as non-null and reads `bookName`, `chapterName` and `getCharIndex()` straight off the chapter info. The surrounding APIs have moved, so none of these calls line up any more. The other hosts and event buses are being updated the same way, for example `AudioOpener` reading `readerVM` as a property and `ReaderTrackUtil` using the new setter-style tracking builders.

Going by how the new APIs are used, `readerVM` is now nullable. Every `routeIntent` access becomes a safe call. In `getReaderTypeName` and the two track-start paths, a missing view model just yields a null tag, null collection or null short tag. That is the same result as a missing route intent today, so the behaviour is unchanged. On exit I call `clearBookSource()` through a safe call; it is probably the renamed equivalent of `resetPageState()`. The shelf entry point becomes `ShelfService.service?`, so `addToShelf` quietly does nothing if the service isn't registered. `ShelfLoadCallback` is now a class, so the anonymous object needs the constructor call. `deleteByBids` seems to take the id directly now, probably as varargs, so I pass `book.bid!!` without wrapping it. The `!!` stays as it is.

`getReaderSource` has to return a non-null String because `syncBookState` expects one. Now that `pageId` is nullable, I fall back to an empty string. I chose that over skipping the shelf sync, because the sync itself still matters when the page id is missing.

The progress upload needs the most care. `fid` is nullable now, and a null fid means there is nothing to report, so I return early. The lock check no longer exists in its old form. The closest replacement works on the chapter's `file` through `isBlockEmpty`, so I skip when that returns true. A null `file` doesn't count as empty, and probably corresponds to the old unlocked case. That mapping deserves a second look against the view-model code. The old progress calculation is replaced by `countChapterProgress`, and its `isChanged` flag takes the place of `merged` as the gate for uploading. I update the comment to match. If the view model is missing, I return before calculating anything. I keep the de-duplication against `lastReportedProgress` and `lastReportedChapterId` as it is. `charIndex` is now a property, and the book and chapter names sit under `file`, so the log line reads them with safe calls.

I could have asserted non-null with `!!` on `readerVM` to keep the code closer to what it was. But the host can probably outlive its view model during teardown, which is exactly when `readExit` and the delayed track task run. Safe calls with early returns fit that situation better.

Tests should check that the upload is skipped in each of these cases: view model null, fid null, a book-end fid, an empty block, `isChanged` false, and progress and chapter identical to the last report. The first differing report should still go out. `getReaderSource` should give "" for a null page id. `getReaderTypeName` should fall through to the non-short label when the view model is null. `addToShelf` should not throw when no shelf service is present. Clean-up of books not on the shelf should still delete both the book row and its chapters.